The profile screen's option sheet and its helpers type their shared list-scroll state with the opaque name y.j0_2. That makes the code hard to read and maintain. The scroll state should be declared as Compose's LazyListState so its role is obvious wherever it is passed.

ProfileScreenContent holds a listState field and takes it as a constructor argument. Both are typed as y.j0_2, an unclear name that hides the fact that this is the lazy list's scroll state. The same state is handed on to the bottom-sheet content, the field updater, the open-sheet action and the post-pick action, which hides the sheet and scrolls the list back to the top. Since the value is really a LazyListState, I'll import androidx.compose.foundation.lazy.LazyListState and use that type for both the field and the constructor parameter. Nothing about behaviour changes.

This type has to change everywhere the state travels together, or the constructors stop matching. That means ProfileSheetAction, ProfileFieldUpdater, OpenOptionsSheetAction, MultiSelectScreen and ProfileBottomSheetContent, plus the place that creates it, which becomes LazyListState.rememberLazyListState. I should still check any remaining callers that build ProfileScreenContent. A test only needs to show that the profile screen still compiles, and that picking an option still closes the sheet and resets the list scroll.